UriField no longer compiles against the reworked generic Converter and Equatable.MatcherBase types. It needs to build again and keep writing and reading URI selections exactly as before. UriState should be compared against other UriState instances with compile-time typing rather than a raw Object.

UriField hands SelectField an anonymous Converter typed as Converter<UriState, JsonElement>. UriState extends raw Equatable.MatcherBase and overrides matches(Object), casting to UriState before calling hasSameContent. Converter probably now takes the JSON type first and the value type second, and MatcherBase is probably now parameterized by the type it matches. If so, the old declarations fail to compile or silently fall back to raw types. The sibling fields (TrackField, ItemField, BridgeField, IdNameField and others) get the same two edits, so I keep UriField consistent with them.

I flip the Converter arguments to JsonElement then UriState, leaving toJson's body alone. I make UriState extend MatcherBase<UriState> with matches(UriState). The cast stays but becomes redundant. Callers of matches elsewhere still need a look for arguments typed as Object. A test should round-trip a UriState through the converter and check that matches holds for equal content and fails for different content.